Our Robolectric UI tests drive the screens through direct performClick and setText calls. Those calls go through even when a user could not touch the view: when it is hidden, disabled, covered, not laid out, or scrolled off a peeking bottom sheet. So a test can pass while the real screen is unusable. The settings tests, including change password, language, FAQ and logout, are some of these. I want every interaction in them to behave like a real tap. A test should fail loudly when the target is not reachable on screen, and text entry should go through a field the user has actually tapped.

Right now the settings tests open each screen with Robolectric and then call performClick on rows, buttons and the logout entry. They call setText straight on the EditTexts inside the change-password form. performClick only runs the listener. It does not care whether the view is attached, visible, enabled or inside the window's bounds. The FAQ test shows the worst of this. It measures and lays out the RecyclerView by hand at 1080 by 4000 before every click. Then it picks rows with getChildAt, so the test is building a geometry the activity never produced.

I want one shared helper in the ui test package, used by all the UI test classes. It asserts that the view is something a finger could hit: shown, enabled, laid out, and on screen within its window. Only then does it click. It returns the view it was given, so a field can be tapped and filled in one expression, for example tap on etCurrentPassword's editText followed by setText. That keeps the rewrite mechanical: performClick becomes a tap, and setText gets a tap in front of it. I prefer this to an Espresso-style layer because the tests already lean on ShadowToast, nextStartedActivity and idle(), and a small helper fits that style.

With a real reachability check, the FAQ test no longer needs its hand-rolled layout. I expect the activity's own layout pass after setup and idle() to place the rows. Fetching rows with findViewHolderForAdapterPosition is sturdier than getChildAt, because child indices stop matching adapter positions once anything recycles or scrolls. The arrow checks then read the rotation on those same holders: 90 for row 0 and 270 for row 1 after tapping 0 and then 1. If the layout pass turns out not to happen on its own, the tap fails clearly instead of hiding it, and I look into that then.

The stricter check will surface real differences in other test classes, and I have to fix them honestly. In the registration flow, the country prefix picker is a sheet that peeks. The Swiss row is probably below the visible part, so the test has to scroll it up with scrollToPositionWithOffset and idle before tapping it. In the feedback test, the send button is disabled while the message is too short. The old test clicked it anyway and checked an error on the field. Tapping it now would fail, so the right assertion there is simply that send is not enabled. The profile tests tap dialog action buttons and a checkbox, so the helper has to work for views inside a dialog's window, not only the activity's.

A few cases need care. A view clipped by a scrolling parent may be attached and visible yet still off screen, so the bounds check has to use its global visible rect rather than isShown alone. Tapping an EditText should also leave it in the state a real tap would, probably focused. Language selection still goes through Spinner.setSelection, which is acceptable for now because it is not a click.

The tests should keep their current expectations: each settings row launches its screen, terms opens the web view with the terms title, logout clears the user and returns to login, and the password checks give "Passwords do not match", then the re-authentication toast, then the stored new password. On top of that they should also prove that every tapped view was actually reachable.